The dynamics feed page in NewMeiSoonFragment fetches its list through `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on the unclear `Schedulers.b()`. Other screens are moving off this path too. The feed should use the release HTTP client and an I/O scheduler that reads clearly, and it should keep loading as it does now.

Today the paged dynamics request, `listDynamicsPage` with the token and a page size of 10, is built from `createPrimaryClientCopy()`. It subscribes on `Schedulers.b()`, whose meaning is unclear from its name, and it observes on the main thread so the adapter can update. The same pattern shows up in the goods, vlog, circle and order screens. Those are being switched to `createRelease()` and `Schedulers.io()`, so this call should match them. Otherwise it stays the one place still using the old client factory and the opaque scheduler.

I'm only swapping the builder call and the scheduler. The request body, token lookup, `observeOn(AndroidSchedulers.mainThread())` and the Observer callbacks all stay the same. Whether `createRelease()` points at the same base URL and interceptors as the old copy still needs a check. Any other callers of `createPrimaryClientCopy()` probably need the same treatment. A test should confirm the feed still pages and appends correctly, and that the network work runs off the main thread.